The picture screen has several problems. While browsing search results, scrolling down to load more does not fetch the next page. A failed load-more skips a page, so the next scroll misses results. On Android 10–12 the storage permission request asks for a permission that does not exist there, so it never grants. Saving images can hang the loading dialog, or try to show UI from a background thread. The gallery is notified about a file before that file exists. After a multi-image download, the success toast and share dialog should show reliably on the main thread.

The load-more listener sends search mode to requestSearch(false, false), while the trends branch uses requestTrends(true, false). The first argument probably means "is load more". With false, a search scroll behaves like a refresh instead of adding the next page. I'll pass true so both branches match. In the failure callback, the load-more branch calls finishLoadMore(false) and shows a toast, but leaves page as it is. page is probably incremented before the request, so one failure means the next attempt skips a page. Decrementing page there rolls it back. I should confirm that both request paths increment before sending and not after success, or this would double-count.

Both permission requests under the Q check ask for READ_MEDIA_IMAGES. That constant only means something on Tiramisu and above. On Q through S the system denies it outright, so the user can never reach the camera or album. I'll keep the Q split and choose READ_MEDIA_IMAGES on Tiramisu, otherwise READ_EXTERNAL_STORAGE. The pre-Q WRITE_EXTERNAL_STORAGE branch stays as it is. The manifest probably needs READ_EXTERNAL_STORAGE declared with a suitable maxSdkVersion, which needs a check. The result handler for request code 126 should also be checked so it treats either permission as granted.

In downloadImages, the Glide fetch inside Observable.create catches exceptions, calls dismissLoadingDialog from the io thread, then calls onComplete. That swallows the failure, so the subscriber never learns the download failed, and it touches UI off the main thread. Emitting onError(e) lets the observer handle it. I need to check that the observer's onError dismisses the dialog and tells the user; if it is empty, that is where it should happen.

The subscriber's onNext has several problems. It sends MEDIA_SCANNER_SCAN_FILE for destFile1 before the file is written, and it does so on Q and above, where MediaStore insertion already makes the image visible. I'll move the broadcast into the legacy branch, after copyFile. On Q and above the OutputStream from openOutputStream is never closed before IS_PENDING is cleared, so the written data may not be flushed. I'll close it after compress, catching IOException.

The last part uses Looper.prepare() and Looper.loop() to show the toast and DownloadSuccessDialog. That only makes sense if onNext runs on a background thread, and loop() blocks that thread forever. I have not confirmed which scheduler the observer runs on. The Looper hack suggests it is not the main thread, and if it were the main thread, prepare() would throw. Posting the toast, dialog setup, shareType selection and ClipboardUtils.copyText through runOnUiThread works either way. The Looper import then goes. The recursive downloadImages(i + 1, fileName) call for earlier images is unchanged.

To test this, I'd load-more in search mode and see that page two is appended. I'd force a load-more failure, then retry and confirm the same page is requested again. On an API 29–32 device, the permission prompt should be for storage and granting it should open the flow. On Tiramisu or newer, it should ask for READ_MEDIA_IMAGES. A multi-image download should leave all files in the gallery with the dialog shown once. A failed fetch should dismiss the loading dialog without hanging.